The dialog ad's message handler switches on bare numbers (20, 30, 40, 50) for its actions. These must match the codes the interstitial view sends, but nothing ties the two together. Named, shared action codes should make the mapping readable and harder to break.

Right now the handler inside AdlibDialogAd picks its action by raw integers: 30 opens a web URL, 40 opens a market URL, 20 opens an MRAID-style browser URL, and 50 takes a JSONObject to play a video. AdlibPreInterstitialView sends these same messages with the same literals, plus 10 for closing. The only link between sender and receiver is that both sides happen to type the same numbers. That makes the code hard to read and easy to break silently if one side changes.

I'll swap each literal for a named constant on EConst: ACT_WEB_BROWSER, ACT_MARKET, ACT_MRAID_BROWSER, ACT_VIDEO_PLAYER, and ACT_WEB_CLOSE on the sending side. I'll update the senders at the same time so both ends refer to one definition. The constants need to keep the current numeric values, and EConst should be checked for that, so behaviour doesn't change. Since they are case labels, they must be compile-time int constants. A test should send each named action to the handler and check that the matching branch runs, with the same message payload types as before.